The camera name encoding and decoding in CameraDatabase relies on a bundled Base64Coder helper. We want the platform's standard Base64 used instead, so the app stops depending on that helper. Names already stored must still decode, and newly encoded names must look the same as before.

Today encodeName turns the name into bytes with the platform default charset and Base64-encodes them with Base64Coder.encode. It then reverses the string. The decoder reverses it back, takes bytes again, and calls Base64Coder.decode over the whole array. My plan is to call android.util.Base64 directly: encodeToString when encoding and decode(bytes, 0, length, flags) when decoding. The one real choice is the flag. The DEFAULT flag inserts line breaks in long output, and a reversed string with embedded newlines would no longer match what the old helper produced. So I use NO_WRAP. On decode the flag does not matter, but I keep it for symmetry. Padding stays on, as before. The early return for an empty string and the charset caveat both stay as they are.

Tests should cover a round trip of short names, long names and non-ASCII names. They should check that a long name's encoded form contains no newline, and that values encoded earlier still decode to the same text. android.util.Base64 is probably stubbed on the plain JVM, so these tests likely need to run on a device or under Robolectric. Before removing Base64Coder, I still need to check whether anything else uses it.